When a script opens a document, the option that lets it adjust the XML before it is read should name a function the script itself defines. Today the hook expects a separate piece of script text, run on its own, which cannot use the running script's functions. Scripts should be able to write something like a `retitle(dom)` function and pass its name in the open options (`app.DOM_MODIFY_FUNCTION`). The function should either change the DOM in place or return a different document to read instead.

Right now `invoke(script, document)` builds a brand-new interpreter with `createInterpreter()`. It sets a variable named "document", execs the given text, reads "document" back and cleans the interpreter up. Because that interpreter is separate, nothing the calling script defined is visible in it. A user who defines a function in their script has no way to point the open option at it. They would have to write the modification as a standalone string, which is awkward and loses the script's own helpers and state.

The fix is to call the function in the interpreter that is already running. I'll keep a `running` field for the interpreter of the current script or console line. `executeScript` saves the previous value, sets its own interpreter, and restores the saved value in `finally`. That way a script that triggers another script run gets its own interpreter back afterwards. The console sets `running` to its interpreter before each `push`, so a line typed there can use functions defined at the prompt.

`invoke` then looks up the name with `running.get(function)` and calls it with the DOM wrapped by `Py.java2py`. If the function returns `Py.None`, it edited in place, so the original document is returned. Otherwise the result is converted with `__tojava__` to an `org.w3c.dom.Document`. A `PyException` still becomes a `ScriptingException`. There is no per-call interpreter any more, so the cleanup in `invoke` goes away. The callers of `invoke` now pass a function name rather than script text, and they still need a look.

A test should save a document with a named entity and define a function that appends text to its title attribute. It should open the file with that function named in the options, then check that the title read back carries the change.